SmTwoActivity no longer matches the current BaseActivity and ImmersionBar APIs. It still calls the library through short single-letter method names and overrides a toolbar hook under an old name. It should compile against the renamed APIs and keep the same dark status-bar font and toolbar padding.

Right now initImmersionBar chains ImmersionBar.a(this).a(true, 0.2f).f(), and the toolbar hook is overridden as setupToolbar, calling super.setupToolbar() and then mImmersionBar.d(mToolbar).f(). The sibling activities (SmThreeActivity, SmFiveActivity, EditPersonInfoActivity) are moving to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() and to an initToolbar override. That points to the base class hook now being called initToolbar. If so, a setupToolbar override marked @Override would fail to compile. I rename the override and its super call to initToolbar and use the readable ImmersionBar methods with the same arguments, true and 0.2f.

The toolbar call keeps d(mToolbar), as the other activities do, and only its terminal f() becomes init(). I should check that BaseActivity really declares initToolbar and sets up mImmersionBar before that hook runs. A check on a device should confirm that the status bar font stays dark and that the toolbar still sits below the status bar.